The permissions dialog in our permission-handling base activity can leak. If the activity is destroyed while the dialog is up, or the dialog is requested again while one is already visible, the old one stays attached. The result is window-leak errors and stacked duplicate dialogs. Only one dialog should be visible at a time, and it should go away cleanly with the activity.

Right now the method that inflates melidriver_permissions_extended builds a new AlertDialog and assigns it to the alertDialog field. That field only holds the latest dialog, and onSaveInstanceState reads it to decide whether to save the title and message. If a dialog is already showing when this runs, the field is simply overwritten. The previous dialog stays on screen and we lose our reference to it. Nothing dismisses the dialog when the activity goes away either. So a rotation, or finishing while the dialog is visible, probably produces a leaked-window error.

My fix is to dismiss any showing alertDialog before building a new one. I also override onDestroy to dismiss it if it is showing, and only then call super.onDestroy(). I check isShowing() in both places to avoid dismissing a dialog that was never shown or is already gone. Doing it in onDestroy rather than onPause or onStop keeps the dialog up through normal backgrounding. It also leaves the field in place for onSaveInstanceState, which runs before onDestroy, so the restore path should be unaffected. Tests should pin down two things: that asking for the dialog twice leaves exactly one showing, and that destroying the activity with the dialog open leaves none showing.